The changelog entry for the last 3.0 item, the improvement using changelog_29_5, does not compile, and neither do its sibling entries. It should build against the standard Kotlin runtime without changing behaviour, so the changelog can be assembled and shown again.

ChangelogVersion30Change5 is a Lambda/Function1. It marks a ChangeItem as an improvement and sets its text from MR$strings' changelog_29_5, resolved with the held Context. Several things keep it from building. The constructor assigns this.context before calling super(1), and Java requires the super call first. The null check calls Intrinsics.g, and invoke returns Unit.a. Neither name matches the Kotlin runtime API, which provides Intrinsics.checkNotNullParameter and Unit.INSTANCE. The explicit import of MR$strings also needs to go. The class keeps referring to MR$strings unqualified, so it probably resolves through the package, and that is worth confirming.

The fix is to move super(1) first, switch to the real runtime members, and drop the import. I am not rewriting this as a Kotlin lambda, because the sibling entries (24_2, 26_2, 26_3, 93_2, 93_4, 96_2, 96_3) share the same shape and get the same edits. Their text-key quirks, such as 606Change3 using _93_4, stay as they are. The setType, setText and null-check message stay unchanged. A test should invoke the lambda on a ChangeItem, check that its type is the improvement value and its text is the resolved changelog_29_5, and confirm invoke returns Unit.INSTANCE.